On the VIP files screen, the filter chips do not reflect the filters actually in effect. After I pick deletion reasons (sold, rented, withdrawn) in the deleted-files sheet and apply, the list narrows correctly, but that chip does not light up. Other chips check or stay unchecked based on unrelated settings, so the deal, estate type and regions chips can mislead. Each chip should show as active exactly when the filter its own sheet sets is in use. A reset should clear them all without crashing.

Today updateChips starts by unchecking every chip except chipCoWorker. It then marks chipCoWorker whenever filter.regionIds is non-empty. Only when filter differs from appliedFilter does it check chipRegion, and then it checks chipArea on dealType, chipAll on propertyType and chipPrice on roomCount. Those are not the fields the matching sheets write. The chipCoWorker sheet writes the deleted reasons into deletedIds, chipArea's sheet sets transactionType, chipAll's sets estateType, and chipPrice's sets regionIds. So a chip reacts to some other sheet's choice and ignores its own. chipFilter (price) and chipMy (area) look right and I leave them alone.

The fix is to point each condition at the field its sheet writes. chipCoWorker keys on deletedIds.length, independent of appliedFilter as before. chipArea keys on transactionType, chipAll on estateType, and chipPrice on regionIds being non-null. I'll rewrite the doc comment to spell out the chip-to-field mapping, so the next reader doesn't have to trace each sheet. For chipPrice I'm only checking regionIds against null, not its length. Whether an empty array can reach it still needs a look.

deletedIds.length means deletedIds must never be null when updateChips runs. filter.reset() leaves it null, so the reset path in the click listener has to set it to an empty int array before calling updateChips. That matches the empty selection the chip's own close icon leaves. Any other caller that resets the filter probably needs the same treatment, which is worth checking. A test should open the VIP screen and check the initial count. It should then pick the first reason in the deleted sheet, apply, and assert both the narrowed list and that chipCoWorker is checked.